In the task exchange adapter's bind method, the local view variables carry numbered placeholder names (itemView0, itemView1, itemView2) that say nothing about what each holds. They should get descriptive names matching their view types, so the binding code is easier to read and maintain. Behaviour must not change.

In TaskExchangeAdapter, the switch on type casts holder.itemView to a concrete view and binds data. Case 0 casts to TaskExchangeTitleView and calls setData. Case 1 casts to MemberMiBeanCouponProgressItem and calls bindCoupon. Case 2 casts to MemberMibeanGoodItemView and calls bindGoods. Each local is named only by its index, so a reader has to look at the cast to know what it is. I'll rename them titleView, progressItem and goodsView after their roles. I'm leaving the integer type constants alone: that is a bigger cleanup and may touch the view-type logic elsewhere in the adapter.

The locals are block-scoped inside the switch, and each new name is distinct, so no collision arises. The casts, method calls and break statements stay exactly as they are. DiscussAdapter gets the same treatment, titleView2 becoming detailTitleView, and other adapters are probably similar and still need a look. No new test is needed beyond a compile and the existing binding behaviour.